When an employer opens a CV in the document viewer screen, files whose address contains characters such as spaces, ampersands, question marks or hash signs fail to load or load the wrong file. Every reachable CV link should open correctly in the embedded viewer.

Right now ViewDocActivity builds the Google Docs viewer address by pasting `link` directly after `url=` in the query string, and the comment above it even says so. If the CV link has its own query string, an `&` ends the `url` parameter early and the rest turns into extra viewer parameters. A `#` gets taken as a fragment, and spaces or other reserved characters produce a malformed request. So the viewer gets a truncated or broken file address. The fix is to percent-encode the whole link as one query component before adding it, using `Uri.encode` from `android.net.Uri`. That needs a new import, and the comment has to be updated to match.

I'm encoding the value instead of building the whole URL with `Uri.Builder` and `appendQueryParameter`. That would also work, but the single-line change keeps the existing `loadUrl` call intact. If `link` arrives already percent-encoded, its `%` signs get encoded again. That should still be correct, because the viewer decodes the parameter once and gets the original address back. I should probably check how `link` is filled from the intent, including whether it can be null. A test should load a link containing `&`, `?`, `#` and a space and assert that the URL passed to the WebView carries it as a single encoded `url` value.